While a ride is accepted or boarded, the map screen stops receiving the rider's device location, apparently after the first heartbeat. The rider's position should keep updating for as long as the latest heartbeat reports the ride as accepted or boarded.

In `listenToStateAndHeartbeatForLocationUpdates`, location updates run when the state is idle or proposal, or when `hasActiveRide` is true. `hasActiveRide` comes from `rideStatusManager.isStateChanged(ACCEPTED)` or `isStateChanged(BOARDED)`. The name suggests it reports a transition into the status, not that the ride is currently in it. If so, the flag is true on one heartbeat and false on the next, and `distinctUntilChanged` then stops updates in the middle of the ride. What I need is "the latest heartbeat reports one of these statuses". `HeartBeatPoller` already has `isRideInStatus`, so I give it a vararg `hasRideStatus` that ignores nulls and call that here.

The Java `shouldAdjustForBoarded` also calls `isStateChanged(null, BOARDED)`. I switch it to the same helper so both callers mean the same thing. A test should start with an accepted ride, run a heartbeat, and wait for `locationCallback` to be set. It should then feed a fix through that callback and check that `LocationProvider` records it as the last known location.